In the lock-screen room screen, the speaker and mic buttons each carry their own inline click lambda, while other screens such as the music label switch dialog are moving their button clicks onto one shared click listener. The wanted outcome is that the speaker and mic buttons go through that same shared click path and keep their present behaviour: each one toggles only its own state.

Right now `roomSoundStatus` and `roomMicStatus` in `LockScreenRoomActivity` each get a lambda that calls `onSpeakerClick` or `onMicClick` directly. The music label switch dialog is being moved to `RoomTagClickListener2(this, 4)`, which probably routes back to a companion `onViewClick(owner, view)` keyed by the integer. I want this activity on the same mechanism. Both buttons get `RoomTagClickListener2(this, 10)`. The companion object holds an `onViewClick(activity, view)` that matches the view against the two bindings and calls the matching handler. I keep the handlers where they are instead of copying their bodies, because the change should only re-route the clicks.

I need to check that `RoomTagClickListener2` actually dispatches id 10 to this activity's `onViewClick`, since that mapping belongs to the listener. The `when` has no else branch, so any other view does nothing. The companion reaches `binding`, `onSpeakerClick` and `onMicClick`, so they must be visible to it; I need to check that. A test should confirm that each button reaches only its own handler once.